The upgrade list view model no longer builds against the shared list view model base, whose list is now reached through an accessor. Separately, creating the view model should not fail when no downloader is registered at index 0, because the upgrade screen already copes without one.

Today `UpgradeListViewModel` reads the list through a `listData` property in `findByUuid` and `removeUpgrade`. The base `ListViewModel` probably now exposes it only through `getListData()`, since every other subclass and activity is moving to that call. So the two reads need to switch, and nothing else about them changes. `findByUuid` still returns null for a missing or empty list, or when no `uuidStr` matches. `removeUpgrade` still logs and returns -1 for a null or empty list.

The field `downloadManager` is initialised with a plain cast of `DownloadPathManager.getDownloader(0)` to `DownloadLoaderDefault`. If that call yields null, the cast throws while the view model is being built. The activity already reads it with `?.` and falls back to the list entry itself when there is no manager. Making the cast nullable matches that intent and makes the safe calls meaningful, which is simpler than guarding at construction. A test should build the view model with no downloader at index 0 and check that it succeeds with a null manager. It should also check that `findByUuid` returns null and `removeUpgrade` returns -1 on an empty list.